Several byte-conversion helpers store a computed value in a throwaway local and then return it on the next line. One of these locals in float2Byte has a misleading name, publicResourceUrl. Return the computed values directly so the helpers read clearly, with identical behaviour.

In float2Byte I convert the float to its int bits with Float.floatToIntBits, pass that to getBytes, put the result in a local named publicResourceUrl, and return it. byte2Float does the same in reverse: when res is not null it computes Float.intBitsToFloat(getInt(res)) into a local called targets and returns it. Neither local is used anywhere else. The name publicResourceUrl has nothing to do with a byte array holding float bits, and a reader could take it for a leftover from other code. The fix is to return the expressions directly, which removes the names and adds no new behaviour.

The same pattern shows up in AccurateTimeCmdToByteArray, the GBK settings builder, and changeStringToGbkByteArrays, so I'm cleaning those in the same pass. Their null checks and try/catch stay untouched. The same goes for the null guard in byte2Float, which still returns 0, and for the comments about little-endian layout and the need for 4 bytes. A test only needs a float to survive a float2Byte/byte2Float round trip, and null input to still return 0.